When the SDK builds a chat's screen and the host registers no listener of its own, tapping a to-do in the To-Do tab (or calling ChatController.openTodo) does not reliably open that to-do's detail. The tap should open the detail screen for the to-do that was tapped, showing its title, and actions taken there should apply to that to-do, such as flagging it as a favorite. Separately, My To-Dos should also pick up to-dos from chats the user is added to after the list was first built.

Today BinderFragment.showTodoDetail handles a BinderTodo by copying it into a BinderTodoVO, wrapping that with Parcels into a bundle under the "BinderTodoVO" key, and starting whatever Navigator.getActivity(18) resolves to. The magic index makes the target depend on the host's navigator registration, and the parcel carries a snapshot copy rather than the to-do itself. I want the fragment to launch the to-do detail activity directly and let that activity build its own start intent from the BinderTodo. That way the caller does not need to know the intent's extras, and a detail opened from the tab works on the live to-do, which is what a later isMarked check expects. The BinderTodoVO import becomes unused and goes. BinderFlow still goes through openFlowDetail, and REQUEST_TODO_DETAIL and the todoDetailOpen flag stay as they are.

The tap also has to reach showTodoDetail. TodoFragment gains an OnOpenTodoListener on its list that forwards to the parent fragment when that parent is a BinderView. The detail activity needs the new start-intent factory. I should still check that nothing else depends on the old index-18 route. A Robolectric test should create the chat screen through ChatController and tap the "Buy milk" row in the To-Do tab. It should then assert that the next started activity is TodoDetailActivity and that its title reads "Buy milk". Finally, clicking the favorite checkbox in the detail should leave that same to-do marked.